The class that turns Sunmi printer status codes and exceptions into EPrinterReturnsSP values is called PrinterReturnMapper2. The name hides what it is for and suggests a stale second copy of something. Give it a name that says it maps Sunmi printer returns, and update every caller so the printer code builds and behaves exactly as before.

The mapper is an abstract class with static helpers: fromCode turns a numeric status into an EPrinterReturnsSP, fromRemoteException handles a failed AIDL call, and toSpException wraps a RemoteException or SPPrinterException for rethrow. In SunmiSPPrinter it handles the result of setGrayLevel(70 + level), the status from updatePrinterState, and the sneakyThrow path in the overload that converts errors without logging them. SunmiPrinterStarter also calls toSpException in its paper-check catch. The "2" suffix says nothing, and the class is Sunmi-specific, so I'm renaming it to SunmiPrinterReturnMapper rather than folding it into some general mapper. A general mapper would mix vendor codes with shared logic. This is a pure rename: no method signatures or bodies change.

Beyond the class declaration and these call sites, I need to search the whole project for any other references, including imports and tests, and probably docs too. Behaviour stays the same, including the NullPointerException path in fromCode when InstanceHolder is empty. The existing mapper tests, renamed to match, should still show the same codes mapping to the same EPrinterReturnsSP values and the same exception conversion.